When the fleet data contains a vehicle entry without an id, the app is supposed to ask once whether to log out. Instead, the dialog is built on a background thread, and a new one can appear for every entry that lacks an id. Releasing the near-me distance slider again before the last search finishes can also mix the two searches' results, so pages show the wrong vehicles. On top of that, the loading dialog is left open when the activity is destroyed, and voice search passes the language in the wrong setting. All four should behave correctly.

Today `clusterData` starts a worker thread and calls `Looper.prepare()` so that `logoutDialog()` can build a `GeoTabDialog` there. The dialog is therefore created off the main thread, on a looper that never runs. The `break` only leaves the inner loop over `deviceDataList`, and the outer loop over `resuleDataList` keeps going. So every entry without an id calls `logoutDialog()` again, and each call replaces the `logoutDialog` field with a fresh dialog. I'll remove the looper setup and post the call with `runOnUiThread`. Inside `logoutDialog()` I'll also skip creating a dialog while one is already showing. That keeps the outer loop unchanged but means the user is asked only once.

The near-me search has a different problem. Releasing the seek bar replaces `pageData`, clears `pointList` on the main thread, and starts a new thread running the same `nearMeRunnable`, which appends to both lists. A second release while the first thread is still looping can clear the lists under it, or leave two threads appending at once. `getBuild` relies on page index i matching `pointList.get(i)`, so interleaved appends break that pairing. The `CLUSTER` handler reads `pageData` through `pag` and `getCenterPoint`, and it can run while a newer search is already filling the list.

I'll make `run()` synchronized on the runnable. The reset of `pageData` and `pointList` and the drawing in the `CLUSTER` case will take the same lock, so only one of those three touches the lists at a time. I considered cancelling the earlier thread, or having each search build its own local lists and hand them over at the end. Both mean reworking how `pag` and `getBuild` share these fields, so a single lock is the smaller change. The main thread may briefly wait for a running search to finish a pass over `resuleDataList`. I still need to check that nothing inside `run()` waits on the main thread, since that would deadlock. Handing the result over by a handler message should be fine, because it is queued and handled after the lock is released. `cluster()` can stay outside the lock because it does not read these lists directly, but I want to confirm that.

In `onDestroy` the code sets `loadingDialog` to null without dismissing it, which leaves a window attached to a dead activity. I'll call `dismissLoadingDialog()` first, and `LoginActivity` needs the same fix. The voice search intent puts "en-US" under `EXTRA_LANGUAGE_MODEL`, which expects a model constant. I'll set `LANGUAGE_MODEL_FREE_FORM` for the model, move "en-US" to `EXTRA_LANGUAGE`, and keep the language comment next to the language extra.

One edge case is the missing-id condition itself. It checks `deviceDataList==null` only after `deviceDataList.size()` has already been called, so that null check does nothing useful. I'll leave that as it is and keep the rest of the condition unchanged. Another is a dialog that the user has dismissed: `isShowing()` is then false, so a later `clusterData` run may ask again. That is intended, since only simultaneous duplicates are the problem.

For tests, I'll add a shared helper in the test base that writes an edited copy of the shipped data, and `PagingTest` will use it too. The new test removes the id from one vehicle, signs in, and waits for a dialog whose title is `home_back_msg`. It then presses cancel and checks that no second logout dialog shows up. The existing test for a stopped server should wait for a dialog that has a confirm button, so it doesn't pick up the loading dialog by mistake.